On the withdraw record screen, a failed pull-to-refresh leaves paging out of step with the list. The old rows stay visible, but the page counter has already gone back to 1, so the next load-more asks for page 2 again and repeats or skips records. Appended pages can also appear wrongly, because the adapter is told that rows changed when new rows were inserted. The page counter should change only after a refresh succeeds.

Right now getList sets mPage to 1 as soon as isRefresh is true, before the request is sent. If that refresh fails, mDatas still holds the rows from the earlier pages, but mPage says 1. The next load-more increments it to 2 and fetches a page that is already on screen. To fix this I will leave mPage alone when the request goes out, ask the presenter for page 1 only when isRefresh is true, and set mPage to 1 in onGetList's successful refresh branch, next to finishRefresh(true) and mDatas.clear(). The load-more path keeps incrementing mPage before the request, as it does now. I am not changing how a failed load-more is handled.

The load-more branch calls notifyItemRangeChanged for rows that were just added to mDatas. That is the wrong notification, so I will call notifyItemRangeInserted at the same position and count. RecruitFragment and IncomeBreakdownPageFragment have the same reset pattern and need the same fix. A test should check that after pages 1 and 2 are loaded, a failed refresh followed by a load-more requests page 3, and that a successful refresh followed by a load-more requests page 2.